The custom expiration date screen in the resale sell flow no longer builds against the shared UI and navigation components. The navigation accessor, the toolbar scaffold, the date picker, the bottom action panel, the radio button and the theme preview wrapper have all had their parameters renamed, and the screen still uses the old names. Its own entry point also calls its UI with argument names that the UI function does not declare. The screen should compile again and behave as before: pick a date up to the end of resale, pick a time, save or go back. Its light and dark previews should render too.

Today `Show` reads the controller from the old lowercase nav-controller local, collects the view model state, and calls `UI` with `setEvent` and `goBack`. `UI` itself declares `sendEvent` and `close`, and uses those names in its body, so that call cannot resolve. Inside `UI`, the toolbar gets `closeClick`. The date picker gets `selected`, `endDate`, `onPastSelectable` and `onDateSelected`. The save panel gets `buttonEnable`. Each time row passes `title` and `enabled` to `AxsRadioButton`. The previews build `State()` with no arguments, and the dark one uses `AxsThemePreview(isDark = true)`. All of these are the old spellings. Other screens in this flow, such as the sell tickets, listing details and add card screens, are moving to `LocalNavController` and the `sendEvent`-style names, so this screen has to follow.

The cause is a rename in the shared components, not a behaviour change. I don't plan to add adapters or keep the old names working. I will call each component by its current names: `LocalNavController`, `close` on `ToolbarScreenLayout`, and `selection`, `maxDate`, `allowToday`, `onSelectionChanged` on `AxsDatePicker`. The bottom panel takes `enabled`, the radio button takes `text`, and the item flag is read as `isEnabled`. The mapping stays one-to-one. `endOfResale` still bounds the picker. `isEndOfDayValid` still decides whether today can be picked. A null selection still falls back to `AXSTime()` when it becomes a `SetDate` event. Save is still gated on `isReady`. Both the back action and the GoBack effect still end in `navigateUp`.

I am also dropping `.weight(1f)` from the picker's modifier and keeping only the horizontal padding. The outer column already takes the leftover height so the action panel stays at the bottom. A second weight on the picker inside its own container is probably redundant, or it no longer fits the scope the picker sits in. I should check that the picker still lays out sensibly and that the panel stays pinned.

`State` apparently no longer has an all-default constructor. The previews need explicit positional values: two `AXSTime()` instances, an empty list, a null and `true`. I need to check these against the current `State` declaration in the contract so each value goes to the right field. I expect the null to be the unselected time and `true` to make the save button enabled, but I still need to verify that. The dark preview also switches to `darkTheme = true`.

Beyond this screen, the contract class, `AxsDatePicker`, `AxsRadioButton` and the time-item model need a look to confirm the new names and that `isEnabled` exists. The sibling sell screens change in parallel, and the module should compile as a whole. For tests, I want to pin down a few things. Selecting a date sends `SetDate` with the picked value. Clearing the selection sends `AXSTime()`. Save is disabled until `isReady`. A disabled time row cannot be chosen. Tapping close calls `navigateUp`. Both previews should render without crashing.